The map listener classes hold their owning object in a field called `outer`, and local variables carry names like `up`, `location` for a status update, or `l`. These names say nothing about what they hold, which makes the route and map code harder to read and maintain. Rename them descriptively, with no change in behaviour.

TransitNodeInfoWindowListener keeps a reference to its TransitNodeClickOverlay in a field named `outer`. It uses that field only to reach `activity.baiduMap` and call hideInfoWindow() when an info window is tapped. The name `outer` is unclear here because this is a standalone class, so the field should say what it holds. I'll call it `overlay` in both the field and the constructor parameter. The click handler stays the same: it still just hides the info window.

This is a pure rename, so the same cleanup belongs in the sibling classes. WalkingNodeInfoWindowListener also gets `overlay`. RouteListItemInfoWindowListener gets `itemListener`, because what it holds is a RoutePlanListItemClickListener, not an overlay. The vague locals `up`, `location` and `l` become `update` or `id`. I should also look at where MarkerInfoWindowClickListener is referenced, since MapLocationActivity will construct MarkerClickListener instead. No new test is needed. The existing behaviour, where tapping an info window hides it, should still work, and the project must still compile.